The generated C for gauge widgets fails to compile or misbehaves in two ways. Setting a gauge's value omits the needle index that the LVGL gauge call needs, though linemeters must keep the two-argument form. The static needle-color array can be smaller than the needle count when fewer colors than needles are given. Both should produce correct, compilable LVGL code.

Today the value line is built as lv_<type>_set_value(name, value) for every type. That matches lv_linemeter_set_value, but LVGL's lv_gauge_set_value also expects a needle id between the object and the value. Since the comment says this sets the first needle, I insert a needle index of 0 for anything that is not "linemeter", and keep the linemeter call unchanged. Keying on getType() inside the existing format string is enough; I don't need a separate branch.

The color array is declared with needleColor.size() elements, but the needle count passed to LVGL comes from needleCnt. The set-needle-count call probably reads needleCnt entries from this array, so if a user gives fewer colors than needles, it reads past the end. I size the array with a C conditional expression, the larger of needleCnt and the color count. That keeps the emitted code a compile-time constant, and I don't have to parse needleCnt in Java. Because the array is static, any slots without a given color are zero-initialized. A test should check that gauge output contains "0, " before the value and linemeter output does not. It should also check that the array declaration uses the max expression when there are fewer colors than needles.